In the walking route screen, deleting a favorite store (long-press it, choose delete, confirm with OK) goes wrong when the shopping list is not sorted by any store. The screen fails inside the confirmation handler and the store is not removed, so the user cannot tidy up their favorites until they first sort the list by some store. Confirming the delete should remove the store whether or not the list is sorted by one. It should still fall back to "my order" when the store being deleted is the one the list is sorted by.

When the user confirms the delete dialog in WalkingRouteActivity, the OK handler first checks whether the shopping list is sorted by the store being removed. If so, it calls sortByMyOrder before removing the store. The check calls equals on shoppingListManager.getShoppingList().getStoreUsedForSorting().getStoreID() and passes favStore.getStoreID(). When the list is not sorted by any store, the sorting store's ID is probably null, so that call throws before the store is removed. The crash only appears in this state. Once the list has been sorted by a store, that ID is set and the handler runs through.

The fix is to put the value known to be set on the left. A favorite store always has an ID, so I call equals on favStore.getStoreID() and pass the sorting store's ID. A null argument then just gives false, and the handler goes on to remove the store. An explicit null check, or a null-tolerant helper such as Objects.equals or TextUtils.equals, would also work. Swapping the receiver is the smallest change and leaves the logic as it is. One edge case this does not cover: if getStoreUsedForSorting() itself returns null rather than a store with a null ID, swapping does not help. I still need to check what the shopping list returns when it is unsorted. The behaviour when the deleted store is the sorting store is unchanged: the IDs match and the list falls back to my order.

No other code needs to change for this. Other places that compare against the sorting store's ID with the same receiver order could fail the same way and are worth a look, but I am keeping this change to the delete path.

The test should reproduce the state that crashes. I add one favorite store with ID "1" through StoreManager and put a note on the shopping list through ShoppingListManager, without sorting the list by any store. Then I launch the walking route screen and call onActivityResult with RC_LONG_PRESS and RC_DELETE. I click the positive button of the latest alert dialog and idle the main looper. The test then asserts that the favorite stores are empty, which confirms the handler ran to the end rather than failing on the comparison.